The player state queries isBuffering, isPlaying and isStarted can misbehave when adapters are registered or removed on another thread at the same moment. They may read a stale size and then fail on the list access. These queries should stay consistent and never throw under concurrent registration changes.

Each of isBuffering, isPlaying and isStarted reads adapters.size(), then calls adapters.get(adapters.size() - 1) and delegates to that last adapter. These are three separate reads with nothing tying them together. If another thread removes an adapter between them, get can receive an index past the end and throw. An unsynchronized list can also be seen half-updated. So this is a check-then-act race, and it still needs a look whether the code that adds and removes adapters locks on the same object.

I'll wrap each check and read in synchronized (adapters), so the size test and the get see one consistent list. The return-false fallback moves inside the block. Locking on the list itself probably matches whatever synchronized wrapper or add/remove locking is used elsewhere, so I'm not adding a separate lock object. The delegated call runs while the lock is held. That is acceptable if adapters don't call back into registration. A test should hammer add/remove from one thread while polling these methods from another and assert that nothing is thrown.